The profile tests open the password and nickname screens by tapping preference rows at fixed positions (0 and 2). If the profile preferences are reordered, or a row is added, these tests tap the wrong row or break in confusing ways. I want them to find the right preference by its key, the same way the settings tests already do, so they survive layout changes.

Right now ProfileTest has a private helper, clickPreferenceRow, that takes android.R.id.list from the activity and calls clickRow with a hard-coded index. The password flow uses row 0 and the nickname flow uses row 2. That silently ties the tests to the XML order of the profile preferences. SettingsTest already solves this with a private clickPreference that walks the list adapter, matches a Preference by getKey(), clicks that row, and throws an AssertionError naming the key when nothing matches. The new messages test also needs to click the "notify" preference, so the cleanest move is to lift that helper into AreaBTestBase. I'll widen its parameter from SettingsActivity_ to Activity, move the Preference import with it, and delete both local helpers.

ProfileTest then clicks "password" and "nickname". I still need to check that those keys match the profile preference XML. The adapter can hold non-Preference items such as headers, and the instanceof check skips them. A misspelled or missing key now fails loudly with the key's name instead of opening some other screen. The existing nickname and password tests already pin this down: they must still reach ModifyNicknameActivity_ and ModifyPasswordActivity_ through startNext.